Several parameters and locals in QuestionBankActivity have meaningless names such as i, f, i2, str and open. A reader can't tell a page position from a scroll offset, or see what the asset argument stands for. They should get descriptive names that match sibling activities like PrepareExamActivity, with no change to behaviour.

Today the ViewPager listener's callbacks take i, f and i2. onPageSelected uses i to select the matching tab. readAssetJson takes str as the language code, builds the "<lang>.json" asset name from it, and holds the stream in a variable called open. That name reads like the method call it came from. I'll rename the callback parameters to state, position, positionOffset and positionOffsetPixels, following the ViewPager.OnPageChangeListener signatures. I'll rename the asset argument to lang, matching the existing comment, and the stream to input. This lines the method up with the same method in PrepareExamActivity, which is getting the same stream rename.

This is purely a rename, so the asset lookup, the UTF-8 decoding and the tab selection stay exactly as they are. I'm deliberately not touching the single available()/read() pattern here. Fixing that would be a behaviour change and belongs in its own work. Callers aren't affected, since Java parameter names aren't part of the call site. A test only needs to confirm that readAssetJson still returns the same JSON for a known language asset and that selecting a page still selects the matching tab.